When liking ("dian zan") a news item fails, the app should show a short "like failed" toast. Today the error path instead crashes, because the view backing the news details presenter is a fragment, not a Context. The failure should show the toast without crashing.

In NewsDetailsPresenter, the error callback of the like subscription casts mvpView straight to Context and passes it to ToastUtil.showShort. The view is an INewsDetailsFragment, and a Fragment is not a Context, so that cast probably throws a ClassCastException. The crash then happens exactly when the request has already failed, which hides the real error. I'll cast the view to Fragment and use its hosting activity as the Context.

I use a safe cast (as?) and a safe call on activity instead of a hard cast. That way the code does not crash if the view is ever not a Fragment, or if the fragment has been detached before the error arrives, leaving activity null. I still need to check that ToastUtil.showShort accepts a nullable Context, or that it handles null without throwing. The android.content.Context import can be dropped and androidx Fragment imported in its place. A test should drive the error branch with a fragment-backed view and confirm the toast appears. It should also confirm that a detached fragment doesn't crash.